In the appointment management (预约管理) screen, the customer tab (顾客) lists shop staff with their appointment statistics. Tapping a staff member such as 孙燕 of 二号店 should open her own page, with a breadcrumb ending in " > 孙燕", and show her appointments: the customer name and the booked service, e.g. 肩颈护理. Today that per-person view does not reliably show her appointments. Managers need to drill down from the summary counts to the actual bookings behind them, so this needs to work and to be covered by a test.

The existing test opens the 预约管理 tile as user "gu", switches to 顾客, and checks only the summary block ("预约服务人数: 1 … 达标率: 50%") and that no "null" text leaks onto the screen. Nothing goes past that summary into one person's page. The drill-down goes through Pager_YYGL_52, whose content is driven by a JavaScript bridge registered under the name "xmh" (the AndroidtoJs class). The appointment data comes from the fake backend's "appointments" array. For the detail page to be meaningful, the test needs an appointment that belongs to 孙燕. So I copy the first appointment, set user_id to 3, user_name to 孙燕 and pro_string to 肩颈护理, and append it before opening the tile.

I could assert only on the native breadcrumb after the click. That would not prove the appointment list renders, because the list reaches the page through the bridge's setJson call. Instead I get the bridge object via AppHost.bridge on the decor view, cast it to Pager_YYGL_52.AndroidtoJs and call setJson(""). That matches how the page's script asks the host for data, and it lets the test check the rendered text. This probably needs AndroidtoJs to be accessible from the test and setJson to tolerate an empty argument by loading the person's data itself. Both still need a look in the pager, and the pager code likely needs fixing so the selected person's appointments are actually fetched by user.

The test should pin down several things. The click on "孙燕" navigates, so " > 孙燕" shows. After setJson, both "顾客姓名 :  孙燕" (with the exact spacing) and "肩颈护理" appear. Adding the extra appointment must not change the earlier summary counts that are already asserted, since it belongs to 二号店's staff rather than the counted subject.